Several query methods in DataSelectedUserTagLegacy open a database Cursor, read its rows, and return without closing it. Over repeated calls these leaked cursors hold database resources and can trigger leak warnings or failures. Each of these methods should release its cursor once reading is finished.

Three methods in DataSelectedUserTagLegacy walk a Cursor row by row. Two of them fill an arList with data objects and return it. The third copies a primary key into an array a (it also reads an updatedOn date) and returns a. In every case the method returns without calling close on the cursor. The values returned are plain lists or strings copied out of the cursor, so nothing uses the cursor after the method ends. Leaving it open only leaks the underlying database resources.

The smallest fix is to call cursor.close() right after each read loop and before the return. A try/finally block would also close the cursor when an exception is thrown mid-read. I'm keeping the smaller form to match how the rest of the class is written, but an exception during a read would still leak the cursor. Other methods in this class and in DataTagLegacy probably have the same pattern and still need a look. A test should call each method more than once and confirm that no cursor stays open afterwards, and that the returned data is unchanged.